TabPrefs still uses the old field names of TabItem, so it no longer lines up with the tab model the rest of the app has moved to. It should work against the current TabItem while reading and writing saved tab order and visibility exactly as before.

Right now TabPrefs splits the saved string on ";" and each entry on ":", then parses the integer. It builds a TabItem with that integer as id, the looked-up tabTitles value as titleRes, and visible true only when the flag equals "y". With onlyVisible set, it keeps only the visible items. Saving does the reverse: it writes id, then ":", then "y" or "n", with ";" between items but not after the last one. TabItem's fields now carry different names, so this class has to follow. The tab integer becomes type, the tabTitles lookup is stored in position, and the visibility flag becomes checked. I'll check that callers read the title value from position, since that name doesn't obviously suggest a title.

I'm not touching the parsing or the string format. Saved preferences from existing installs must still load the same way. That means an id missing from tabTitles still yields 0, any flag other than "y" still means hidden, and no trailing ";" is written. A test should round-trip a mixed string such as "0:y;2:n" unchanged. It should also check that onlyVisible drops the "n" entries, and that an unknown flag reads as hidden.